The top bill players screen does not compile. Its scroll listener tests a call that is not a real method to decide when the next page loads. Its adapter refresh calls and banner ad size use unclear names that no longer resolve. The result observer and the loading observer are typed and named in ways that do not match what the bill view model exposes. The screen should build again and keep its paging behaviour: load the next page near the end of the list, show a placeholder row while loading, refresh the list, and show the banner.

In `onScrolled` the activity already casts the list's layout manager into `manager` but never uses it. The paging condition instead compares `com.fensanor.quizworld.R()` with `rewards.size()-2`, which cannot compile. The adapter is refreshed through `adapter.c(...)` and `adapter.a.b()`, and the banner gets `e_2.m` as its size. None of these names say what they do. Matching the neighbouring activities, I read them as the standard calls: `findLastVisibleItemPosition()` on the manager, `notifyItemInserted` for the null placeholder, `notifyDataSetChanged` after a page is appended, and `AdSize.SMART_BANNER`. The top user point activity converts the same `e_2.m` to that ad size, so it is the consistent choice.

The observers also need fixing. The result observer is declared with `SimpleResponse<List<RewardModel>>`. I am switching it to plain `SimpleResponse` because the bill view model's `getSimpleResult()` probably hands out the non-parameterised type. I still need to check that `response.value` then works with `rewards.addAll` and with `.size()`. The loading observer listens to `getRewardLoading()`. I am moving it to `getSimpleLoading()`, which is probably the flag paired with `getSimpleResult()`, so the blocking dialog follows the same request that fills the list. That pairing is worth confirming in the view model.

I am deliberately leaving the behaviour alone. The trigger stays an exact match on the second-to-last position, and it still uses the non-short-circuit `&` with `!isLoading`. A null entry is still appended before `loadPlayers()`. On success the placeholder is removed only when the list is not empty, and the animation still runs only when a page brings at least one row. `isLoading` is still cleared only on a successful response. I am not going to rework any of that while fixing the build. The `f_2` import has an unclear name, and I will check whether it still resolves.

A test should pin down three things. First, scrolling so that the second-to-last item becomes the last visible one adds exactly one placeholder and issues exactly one page request while a load is pending. Second, a successful page replaces the placeholder and extends the list. Third, the loading dialog appears only for the first, empty-list load, and the banner appears in `adframe2`.